After a new address is opened over the addresses list and the user comes back, the rebuilt list should work like a fresh screen. Today its presenter probably outlives the destroyed view, so the list may not update or respond correctly.

When the current fragment is a MedicationDeliveryFragment or a CreateOrderFragment, the navigation method hides it and adds the new screen on top, so its view survives. Every other screen, such as the addresses list when a new address opens over it, is replaced. A replace destroys that fragment's view, and going back builds a new one. The existing comment only explains the hide-and-add case and ties presenter lifetime to views that are kept. It says nothing about the replace path, which is probably where a presenter stays attached to a dead view.

I am keeping the hide/replace split as it is. Hiding everything would keep more views alive than needed. The actual fix is in the affected screens, which need a new presenter each time their view is created, and that code still needs a look. Here I only update the comment to describe both paths. A test should open a new address from the list, go back, and check that the list is driven by a new presenter bound to the new view.